Color lookups from resources are written in several different ways across the app. Some use a two-argument getColor(context, id) helper, some use getCompatColor, and some use ContextCompat with AppUtils.getContext() or AppUtils.appContext(). This inconsistency makes the code harder to read and maintain. Resolving a color should look the same everywhere, as a call on the Context it comes from, with the same colors produced as before.

In VoteOptionAdapter, the check icon is tinted base_color_FAAA48 when option.id matches selectedOptionId, and base_color_000000_20 otherwise. Both colors go through the free-function form getColor(AppUtils.getApp(), id). Other files do the same job in different ways: free-function getColor calls, getCompatColor, and ContextCompat with several app-context accessors. I want one form everywhere, a receiver call like AppUtils.getApp().getColor(id). That call will resolve to the platform member Context.getColor, not the com.lannonex.utils.ktx.getColor import, which this file already has; I am only moving that import. Before relying on this, I still need to check how the ktx helper is declared. Even if a receiver overload exists, the call would quietly bind to the platform Context.getColor.

The color IDs and the branch on selectedOptionId stay exactly as they are, so behavior should not change. The other call sites, in the gift and join providers, the label adapter and the gift tab adapter, move to the same form in the same pass, while the bind-phone fragments keep ContextCompat but switch to AppUtils.getApp(). A test should check that the selected and unselected options show the same tint colors as before.